In the commodity recommendation list, an item with no original price sometimes shows a struck-through original price anyway. That price belongs to whatever item the recycled row showed before. Items without an original price should show nothing in that spot, so shoppers don't see wrong prices.

In CommodityRecommendListAdapter's convert logic, the original_price_tv view gets the strike-through paint flag on every bind. Its text is only set when item.getProPrice() is non-empty, and the existing comment even notes that otherwise the view keeps its old text. Since BaseQuickAdapter recycles row views, a row that first showed a product with a pro price and is then rebound to one without keeps the stale amount. That stale amount is drawn struck through. The fix is to always assign the text, falling back to an empty string, the same way tv_label is handled with its ternary.

I could hide the view instead of clearing it. But label_text is controlled with setVisible, and other layout code might depend on this view's space, so I'll stick to clearing. The strike-through flag can stay, since it has no visible effect on empty text. I'll update the comment to match. A test should bind a row to an item with a pro price, rebind it to one with an empty or null pro price, and check that original_price_tv is empty.